RewardedAdCallback holds the "user cancelled the rewarded-ad wait" flag in a type named l_2 from package fb and reads it through a field called u. Neither name says what it is, and the surrounding code is already moving to the standard Kotlin runtime types. Make the cancellation flag use the standard mutable boolean holder. Behaviour must stay exactly the same: after a cancel, the loaded ad stays for the next tap, and the timeout path stays quiet.

Today RewardedAdCallback takes an fb.l_2 in its constructor and checks its u field in two places. When the ad arrives, after finishWait() and cancelling the scroll listener, it returns early if the flag is set, so the ad stays for later. In the "no ad within 10 s" path it also returns early before logging. The holder is shared with the code that creates this callback and sets the flag on cancel, so it has to remain one mutable reference and not become a copied boolean. Kotlin's Ref.BooleanRef does exactly that, and its element field replaces u. Its sibling files already use Intrinsics and Function1 in the same way, so I'm choosing the standard type over renaming l_2.

The constructor signature changes, so whoever builds RewardedAdCallback must now create a Ref.BooleanRef and set element on cancel. ClickHandler, which drops its fb.l_2 import, is probably that caller, but I still need to check it and any other users of l_2. A test should pin down that a set flag suppresses the post-load handling and the timeout log, and that a cleared flag runs both.